The ModuleControl interface uses generic lifecycle names (close, init, start, stop, suspend, setPriority, setMode, flush, addTarget…) for what are really reset, registration and DHCP requests. Callers can't tell what a call does, so the methods should be named for the reset operations they perform.

Today ModuleControl declares methods like close, init, start, stop, resume, reset, suspend, restart, pause and flush. ResetService implements them as reset requests. Its own log lines already say "hardResetRequest()" and "softResetRequest()", and its @see tags point at ResetType values such as LOAD_UPDATE_RESET_REQUEST and FACTORY_RESET_REQUEST. The names are misleading. setPriority(int) actually takes a dead IP stack, setMode sends a DHCP request, and suspend pauses registration. I rename every method to match what it does. Adding aliases beside the old names would keep the confusing ones alive. Nothing changes in behaviour or signatures beyond the names.

Every implementer and caller has to follow. ResetService, ControlSender and ModuleMessageDispatcher must keep each message ID mapped to the same operation. For example, 1 is hard reset, 14 is load update, and 15/16 are the dual-stack reset with 0 or 1. ResetService's internal suspend() calls become pauseRegistration(), and the comments that mention the old names change with them. Other users of the interface probably need a look too. A test should check that each ControlSender method sends the ID that the dispatcher routes back to the same-named method.